Two local variables in BrushSettings have names that say nothing or break convention. In init_values, the array of default Mapping objects, one per brush setting, is called x. In readFromAssetFile, the StringBuilder that gathers the asset text is called ReturnString, which is capitalised like a type. Both make the code harder to read and review. I want each to carry a lower-case, descriptive name that says what it holds. Behaviour must not change at all: the same default values, the same returned text, and the same error logging.

Right now init_values allocates an array of BRUSH_SETTINGS_COUNT Mapping objects, fills every slot with a Mapping of 0.0f, and then overrides certain indices with specific starting values. BRUSH_OPAQUE gets 1.0f, BRUSH_RADIUS_LOGARITHMIC gets 2.0f, BRUSH_ELLIPTICAL_INK_ANGLE gets 90.0f, and so on, before the array is returned. The array is named x. That says nothing about what it holds, and it makes the long run of assignments read like arithmetic rather than a table of defaults.

readFromAssetFile has a similar issue. It reads a file line by line through a BufferedReader, appends each line plus "\n" to a StringBuilder, logs any exception with Log.e, and returns whatever was collected. The builder is called ReturnString. The capital letter makes it look like a type or a static field, and the name describes its role in the return statement rather than its contents.

My plan is to rename only these two locals. The array becomes defaults, because every entry is a default Mapping for the setting at that index, and the method's doc comment already talks about the settings it names. The builder becomes text, since it simply accumulates the file's text. I considered going further, for example turning the override block into a table-driven loop, or changing the field or method names themselves. I'm not doing either. A table would move the values away from the constants they belong to. Renaming init_values or readFromAssetFile could affect callers elsewhere, and I would have to check those before touching them. Both variables are method-local, so renaming them cannot reach outside their methods, and the compiler will catch any spot I miss.

I also need to make sure nothing else shifts. Every index, every float literal and the return are kept exactly as they are, only spelled with the new name. In the reader, the loop still appends line and then "\n". The catch still logs e.getMessage(). The finally block that closes the streams stays as it is. The method still returns the builder's toString(). Neither new name shadows a field, as far as I can tell. Defaults and text are common words, though, so I'll do a quick search of the class to confirm there is no field with either name that a later edit could confuse.

One edge case in the reader is that an exception partway through still returns the partial text, as the comment above the method says. A rename doesn't touch that, but I want to be careful not to tidy the try block by accident. The same goes for the odd e2.getMessage() call whose result is discarded in the close handler: changing it is outside the scope of this work.

For testing, a rename needs a guard rather than a new behaviour test. A test should call init_values and assert that the array length equals BRUSH_SETTINGS_COUNT. It should check that the overridden indices carry their values, for instance BRUSH_HARDNESS at 0.8f and BRUSH_DIRECTION_FILTER at 2.0f, and that an untouched index is 0.0f. For readFromAssetFile, a small asset containing \r\n line endings should come back joined with \n and with a trailing newline. If those pass before and after, the rename is behaviour-neutral.